The JANE stub generator treats every interface method as either a synchronous call, if it returns a value, or a signal, if it is void. Methods that take a ReplyHandle, which are asynchronous requests, or a TaskHandle, which are tasks, therefore get the wrong kind of stub. The generated stub should offer a proper request access method and a proper task access method for them, so that clients can use these service patterns.

The loop over `methods` in GenJANEStubAction decides only on the return type. If it is not "V" the method goes to `createSyncAccessMethod`, and otherwise to `createSignalAccessMethod`. A void method such as `ask(ReplyHandle, int)` or `work(TaskHandle)` ends up as a signal. That loses the reply or callback path entirely. I'll detect the handle parameter before the return-type check. I'll add `isTask` and `isRequest` predicates and route those methods to new `createTaskAccessMethod` and `createRequestAccessMethod` generators. The task check runs first, then request, then the existing sync and signal fallback, which stays unchanged for everything else.

The new generators have to strip the handle parameter from the stub signature. For a request, the stub takes a ReplyHandler and calls `operatingSystem.sendRequest` with a DefaultRequestHandlerPair wrapping a nested AskRequest class. For a task, it returns a TaskHandle from `startTask` with a DefaultTaskCallbackPair wrapping a WorkTask class. Each nested class's `handle` passes the handle through to the service. The test should pin down these bodies and nested classes, and check that no AskSignal or WorkSignal is generated.